Undo history in the grid editor collects duplicate entries when the document has not changed, so one edit can take several undo presses to revert. A snapshot identical to the newest one should be skipped, so each undo step matches a real change.

Before pushing a snapshot, the undo method compares the newest entry on undoStack with the live document element using isEqualNode. When the root element carries a "dropHelper" in NodeDataTracker, snapshots are made with cloneViaSerialization, which reparses the markup. A reparsed element has a local name, but live elements built with createElement have a null local name. So isEqualNode never matches, the early return never fires, and identical snapshots pile up. That means undo can restore a state that looks the same as the current one.

I will build clonedDoc first, by whichever route applies, and compare it with the last snapshot. Both are then produced the same way, so unchanged content matches. This costs a clone even when the result is thrown away. I accept that rather than trying to make the live tree and a reparsed copy compare equal. redoStack is still cleared before the check, as it is now.

A test should take a snapshot twice on a panel whose root has a drop helper, with no edit in between. One undo should then return to the state before the real change.